The configure request in the app API service ignores the host's maxConfigureTimeout. The timeout config is handed to String.format as an extra argument for the config URL instead of to the HTTP call, so it does nothing and the request runs with default settings. The service also needs to build against the current APIs of the environment service, HTTP call parameters and content signature validation. Configure should honour the host's timeout, and the share, configure and hash-check calls should behave as before.

Today getEitriAppConfigure-style code builds the configure URL with String.format(environmentData.configApi, environmentKey, packageName, HttpConfig(timeout = maxTimeout)). String.format accepts extra arguments silently, so the HttpConfig becomes an unused format argument. The parenthesis sits one level too deep, and the timeout never reaches callHttpMethod. When alternativeConfigureEndpoint is set, the format call is skipped entirely, and the timeout is lost there too. The fix is to close the format call after packageName and pass the HttpConfig as the config argument of HttpCallParams. That way both the alternative endpoint and the formatted URL use the same timeout. maxTimeout can be null when there is no superAppContext, and I assume HttpConfig then falls back to its default. That is worth checking.

The collaborators have probably moved on, and this file has to follow them. The environment service seems to expose env as a property instead of getEnv(). HttpCallParams names its address url, not endpoint. ContentSignService.validate takes text and signature, not content and hash. I am only renaming arguments. The public key still comes from the current environment, a missing hash body still becomes an empty string, and validate still decides the outcome inside the existing try/catch. The share call keeps its shareId format. The other getEnv and endpoint call sites in this file need the same update.

A test should check that the configure request carries the HttpConfig timeout from maxConfigureTimeout. It should cover both the formatted configApi URL and the alternative endpoint. It should also check that the formatted URL still contains environmentKey and packageName, and that the hash request goes to the alternative endpoint with ".hash" appended.